The tile-swap tests say they exercise the home screen's portrait and monkey tiles, but they never touch the home screen. They open GalbeRioActivity directly with a hand-built configuration, made from a tool, a key and a title. If the home screen's tiles ever carry a different configuration, or stop launching that activity, these tests still pass. I want the tests to start where a user starts: open the home screen, tap the tile at a given grid position, and continue into whatever activity the tile actually launches. The test should then check the real wiring between the home screen and the face-swap flow.

Today the launch function in FaceTestSupport does everything in one body. When asked, it resets the process with freshProcess. It starts LocalBackend, routes ShadowLog to stdout, forces the cropper's max texture size to 2048, and grants the media-read permissions. After that it builds an Intent for GalbeRioActivity carrying config(tool, key, title) and sets the activity up. TileSwapTest calls this with ToolMenu values and string keys it chose itself, so the extra the tests rely on is not necessarily what the home screen sends.

I want a second entry point that goes through PhotoEditorHomeActivity. The environment setup is the same either way, so I'll pull it into a private prepare(app, fresh). Then launch and the new tile path can share it instead of duplicating it. Splitting out prepare makes more sense than making launch take an optional intent, because the tile path has to run the home activity between preparation and building GalbeRioActivity. The new function prepares with fresh set to true and builds the home activity. It pumps the looper once through pumpUntil with a condition that is never true, so it just runs out its 500 timeout. It then discards the first activity the home activity started on its own, so that the tile's intent is not confused with it. That last point is probably worth checking against what the home screen really launches at startup.

The grid is a tricky case. Under Robolectric the RecyclerView found by ViewIdResources.recyclerView may not be laid out, so findViewHolderForAdapterPosition would return null. I'll measure it exactly at 1080 by 4000 and lay it out at that size before clicking the item view. A tall height keeps the later tiles bound. The click may start the activity asynchronously, so I'll pump until nextStartedActivity yields an intent. Then I'll build GalbeRioActivity from exactly that intent.

In TileSwapTest, swapFromTile takes a tile position, and the constants are MONKEY_TILE = 2 and PORTRAIT_TILE = 4. The tests should pin down that tapping those positions lands in a GalbeRioActivity whose flow still reaches the swap and the picture result. If the tile order or its extras change, the tests should fail.